Controllers decide whether the user confirmed or cancelled a dialog by comparing the result of getUserOption() against bare numbers like 0 and 1. Readers have to guess what the numbers mean, and comments are needed to explain them. The checks should name the outcome they test so the intent is obvious.

Right now doAddSet treats any result from oSetAddDialog.getUserOption() other than 0 as a cancel and resets the combo to the current set. The slot-change path likewise returns early when oSlotChangeDialog.getUserOption() is not 0. The 0 is a magic number: its meaning as "OK" is explained only by a comment in one place and not at all in the other. The PTZ preset dialogs do the same, and DView checks for 1 to mean cancelled.

I'll compare against named OK_OPTION constants on each dialog class, SetAddDialog and SlotChangeDialog here. That keeps the "anything but OK cancels" semantics rather than switching to an equality test on a cancel value, which would change behaviour for window-close results. The constants must equal the values the dialogs actually return, probably 0 for OK and 1 for cancel. That needs a check in each dialog class. A test should pin down that confirming proceeds and every other option takes the early return.